The course picker's expandable list sometimes shows the wrong rows. When the course-group list and a group's child list load close together, one result can land in the wrong place: child rows replace the group list, or group rows get attached as a group's children. A list with many groups can also confuse the group list with one group's children. The selection state also drifts. After "clear all", stale child-to-parent links survive. When a specialization is deselected, the host is not told, so its copy of the chosen courses still lists it. Results should always reach the right place, and the host's selection should match what the list shows.

Today the adapter starts the course-group loader with a hard-coded id of 124. It uses each group position as the loader id for that group's children. In onCreateLoader, the id 124 picks the group query. But onLoadFinished and onLoaderReset ignore the id when routing. They check isGroupQuery, which the comment says is the flag set by the most recent onCreateLoader call. That flag is shared, so it reflects whichever loader was created last, not the loader whose result is arriving. If a child loader is created while the group loader is still running, the group cursor gets passed to setChildrenCursor, or a child cursor gets passed to changeCursor. There is also a quiet collision: the 125th group sits at position 124, so its child loader id equals the group loader id.

The fix is to route by loader.getId() in both callbacks, since the id is the one piece of data tied to the result. I also need a group id that can never equal a group position. Positions start at zero and are never negative, so a private constant of -1 works. I use that same constant in initLoader, in the onCreateLoader branch, and in both callbacks, so the four places cannot drift apart. The other option is to keep the flag but make it per-loader state. That repeats what the id already tells me, so I'm not doing that. I'll probably leave the isGroupQuery field alone for now. Whether it still matters elsewhere needs a look before removing it.

Two selection bookkeeping gaps sit next to this. The clear-all branch empties specializationIds, specializationMap and courseSpecializationMap, and tells the listener to clear. It leaves childParentMap untouched, so old child-to-parent links survive and can affect later selections. That map should be cleared with the others. In the single-specialization removal branch, the adapter drops specId from its own maps, including childParentMap, but never tells the listener. The host keeps the specialization. So it should call listener.removeSpecialization with specId and "All", to match how the host is notified elsewhere. The listener interface should be checked to confirm that method and the meaning of its second argument.

Tests should pin down a few things. A group result delivered after a child loader was created still goes to changeCursor. A child result goes to setChildrenCursor at its own position, including position 124. Resets follow the same routing. After clear-all, childParentMap is empty. Removing one specialization triggers exactly one removeSpecialization call on the listener.